The feedback rating task no longer builds. It reads the card's tag list and each tag's title, type code and payload by names that the card and tag message types no longer expose. Those types now use short field names instead: `f` for the tag list, and `e`, `c` and `d` on each tag. This task has to compile against those types again. It must behave exactly as before: each entry is matched to its tag by title, a quality tag is derived from type code 1, and a CUJ type from type code 7. Rating submission should not change at all.

For each entry in the rating map, the task walks the card's tags in both of its loops. It picks the first tag whose title equals the entry key and throws NoSuchElementException with "Collection contains no element matching the predicate." if no tag matches. For that tag, a type code of 1 means the payload is cast to Integer and passed to QualityTag.forNumber, and a result of 0 becomes UNRECOGNIZED. A type code of 7 means the payload goes through QuartzCujType.forNumber, and a null result becomes UNRECOGNIZED. Any other code leaves the quality tag at 0 and the CUJ type unset.

The logic is fine; the field names are the problem. ComplexMessage and the card type held in `pc` (probably a ProductCard) now expose their data as short fields. The tag list is `f`. On each tag, the title is `e`, the type code is `c` and the payload is `d`. So the old references to tags, title, typeCode and payload no longer resolve. It is unclear why the fields carry such short names. The other screens that read these messages, CujFeedbackScreen and DonationFeedbackContent, are moving to `f`, `c`, `d` and `e` at the same time.

I could add readable accessors or a small wrapper over ComplexMessage so this task keeps its descriptive names. But the other call sites read the fields directly, and a wrapper would be a second thing to keep in sync. It would also make this file the only one that differs. I'll point each read at the new field names and leave the control flow alone. That includes the doubled type-code checks that make the UNSPECIFIED branches unreachable. Cleaning those up is a separate change, and keeping this one mechanical makes it easy to confirm nothing else moved. The comments already describe behaviour in terms of type code, title and payload, so they can stay as they are and still help readers.

Some edge cases must survive unchanged. Only the first tag with a matching title counts, even if later tags share it. A missing match still throws rather than skipping the entry. The payload is still cast to Integer only after the type code check, so a tag with another code and a non-integer payload must not fail. The quality tag's "unknown" value is 0 while the CUJ type's is null, and those two comparisons must not be swapped during the edit.

Beyond this file, every other reader of these fields needs the same treatment. That covers the screens already listed plus anything else touching ProductCard.tags or ComplexMessage.title, typeCode or payload. A project-wide search should catch leftovers, and the build will flag anything missed. Card.textInfo is now `e` on the card as well, but this task doesn't read it as far as I can tell.

A test should build a card with a few tags and check several things:
- An entry keyed by a tag title with code 1 yields the right QualityTag.
- An unknown number maps to UNRECOGNIZED.
- Code 7 yields the matching QuartzCujType, and an unknown number again maps to UNRECOGNIZED.
- Another code leaves quality at 0 and the CUJ type unset.
- A duplicate title resolves to the first tag.
- A key with no matching tag throws NoSuchElementException.